Several local variables and parameters in the carrier code have names that do not fit what they hold. Examples are "arrow" for an icon name and for a "carrier_" prefix. They should be renamed so the code reads honestly. Behaviour must not change.

In Carrier, the method that resolves the drawable id builds the icon name with getCarrierIconName from the lower-cased IATA code. It stores the result in a local called "arrow" and passes it to getIdentifier. getCarrierIconName also uses a local called "arrow", this time for the "carrier_" prefix. It appends "default" when the code is null and the lower-cased code otherwise. Neither value has anything to do with an arrow, so whoever reads it is misled. I rename the first to iconName and the second to prefix. The renames are local only, so the signatures, the resource lookup and the null handling stay exactly as they are.

The same kind of cleanup is happening alongside in other classes. One example is AirOption, where the carrier code and carrier name passed to the Carrier constructor had their names muddled. Because these are pure renames, there is nothing new to test. The existing behaviour should still hold, for example that a null code gives "carrier_default", that a code like "AI" gives "carrier_ai", and that an unknown code gives an id of 0.